In the clock view's font-loading code, a local variable named `radio` holds the bitmap downsampling factor. The name is misleading because the value is an inSampleSize, not a radio or ratio. Rename it so readers can see at once what it controls. Behaviour must not change.

The method takes the reciprocal of mFontScale and truncates it to an int. It then rounds that down to an even number and uses 1 if the result is 0. The value goes into inSampleSize on both mColonBitmapOptions and mFontBitmapOptions before FontCache.loadFonts is called. The logic is correct, but the variable is called `radio`, which says nothing about its purpose and sends readers back to the comment to work it out. Naming it after the field it feeds, sampleSize, matches the BitmapFactory vocabulary. I prefer that to something like ratio or scale factor, which would blur it with mFontScale.

This is a pure rename, so the arithmetic, the even-rounding, the zero guard, the comment and the loadFonts call all stay as they are. The variable is local, so nothing outside this method refers to it. A test, if one exists, would only need to confirm that the scales in the comment still produce the same sample sizes: 0.3 gives 2, and 0.6 and 1.5 give 1.